The variables adapter for the weekly ranking products query throws its "Input type used in output position" error through a cart router helper in util. That has nothing to do with adapters. The failure should come from the shared adapter error support instead, with the same message and arguments as now.

Right now WeeklyRankingProductsQuery_VariablesAdapter.fromJson always throws. Variables are only ever written, so reading them is an error. It builds that exception by calling CartRouterUpdateScope.createException from util, passing the reader, customScalarAdapters, their names, and the message "Input type used in output position". The behaviour is correct, but it depends on a cart routing class that has no connection to this adapter. Other selection code in this area already goes through support.AdapterErrors, so I'll use that and call AdapterErrors.createError with exactly the same arguments and message. I'm not writing a local throw here because that would break the shared pattern.

toJson stays as it is. The only edge to watch is the return type. createError has to produce something throwable, and I still need to confirm that it does, because the call must keep compiling as `throw`. Any other variables adapters that still import util.CartRouterUpdateScope probably need the same switch. A test should check that fromJson still throws for any reader and that the error carries the same message.